Shared view helpers like setFastClickListener, setVisibleOrGone, dpToPx and appContext are reached through several scattered legacy packages. Each screen imports the same helper from a different place, so its source and behaviour are unclear. Every caller should import each helper from one canonical home, so there is a single definition to maintain.

This fragment is one of many call sites still pulling helpers from the old packages. It gets setFastClickListener from clicks and setVisibleOrGone, dpToPx and appContext from ui. Other screens import the same helper names from viewutils, extensions, views, visibility or utils. The canonical copies now live in app.ui3 (the click helper, next to SlowClickListener) and app.ui2 (visibility, dimension, context and keyboard helpers, next to ResourceUtils). So the fix is to repoint each import. I am not adding a typealias or a re-export in the legacy packages: that would keep the duplicate homes alive and let new code keep drifting.

I leave untouched the ui helpers that have no canonical counterpart yet: addDecoration, fromFragment and itemCount. In one place, views.visible is only a renamed alias of setVisible, so it becomes an import alias rather than a call-site rewrite. The signatures need a check to confirm they match, especially the boolean parameter of setVisibleOrGone and the receiver of dpToPx, because compiling the module is the real test. A quick UI check that fast-click debouncing and visibility toggling behave the same is still worth doing.